Tapping the QR code on the group card does nothing, even when the card has a doctor. Tapping it should open the single-team QR screen for that card's doctor, shown as the group's member doctor, so users can actually reach the QR code.

The click listener on qrcodeView opens QRCodeSingleTeamActivity only when group is non-null and group.getMemberDoctor().getDoctorId() is non-null. In the code here, the param handling reads layoutId and doctor from GroupCardParam but never assigns group, so unless something elsewhere sets it (which still needs a look), the guard fails and the tap is silently ignored. The fix I want is to build group from the data the card already has. When doctor is non-null, I create a GetLoginUserInfoResponse.Groups and set its member doctor to that doctor. This keeps the existing guard and the activity's start signature, so nothing else has to change.

When doctor is null, group stays unset and the tap still does nothing, which is correct. When doctor exists but has no id, the guard still blocks the tap. I also update the listener comment to say that group is set only when the card has a doctor. A test should check that a card with a doctor that has an id opens the activity, and that a card with no doctor does not.